In the attribute point assignment dialog, pressing confirm only distributes points once the player has 30 or more free attribute points, or some free element point. Players with a smaller batch of attribute points cannot spend them, and the dialog just closes. Confirm should work once at least 5 attribute points are free.

In state 1 of AttributePointAssigner, a confirm event (choice.type == 2) from DialogPanel calls distributePoints() and shows "分配成功". That only happens when GameEngine.getPlayer().getFreeAttributePoints() is at least 30, or when getFreeElementPoints() is greater than zero. Otherwise confirm just closes the dialog. The 30 threshold is the problem. Points probably come in batches of 5, so a player holding only one or a few batches has nothing to spend them on until they save up 30.

I'll lower the attribute threshold to 5 and leave the element-point branch alone. I'll also update the comment so it describes the batch-of-5 rule. I still need to check that distributePoints() behaves sensibly with exactly 5 free points and handles a value that isn't a multiple of 5. A test should check that confirm with 4 free attribute points and no element points assigns nothing. With 5 it should assign and show the success text. With 0 attribute points and 1 element point it should still assign.